Local notifications scheduled from the game never show up. LocalReporter schedules alarms and the push service reads the title, message, ticker and icon, but nothing is ever posted to the notification shade. On top of that, the alarms are built as broadcasts even though their intents target the service, and the repeating variant does not seem to schedule anything. Scheduled and repeating local notifications should actually appear, with tapping opening the app where a launch intent is supplied, on both older and current Android versions.

Right now pushNotification in ChannelPushService pulls the extras out of the intent and resolves the "icon" drawable identifier, and then stops. Its own comment says it doesn't post a notification. So even when an alarm delivers the intent, the user sees nothing. The other half of the problem is in LocalReporter. Its PendingIntents are created with getBroadcast around an intent aimed at ChannelPushService, so I doubt the service is ever started. The repeating path fills in the extras but never hands a PendingIntent to AlarmManager.

In the service, I'll get the NotificationManager. On SDK 26 and up, a notification with no channel is dropped, so there I create a "local_push" channel at default importance and use the channel-aware Notification.Builder. Below 26 I use the plain builder. After that I set the small icon, title, text and ticker, turn on auto-cancel, and notify using the intent's id. That way re-posting with the same id replaces the previous notification rather than stacking. If a push intent is present, it becomes the content intent through PendingIntent.getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, keyed by the id. When push is null, the notification just has no tap action. The existing catch stays as it is.

In LocalReporter I switch getBroadcast to getService on both sides of the SDK 31 branch, and I make the repeating method actually call setRepeating with RTC_WAKEUP. I need to test several things. A second SetNotification with the same id should leave only one alarm. The alarm should be a service PendingIntent that targets ChannelPushService and carries the extras. The repeating alarm should keep its interval. Cancelling by id should remove the right alarms. Starting the service with the alarm's intent should post a notification, and an intent without a bundle should post nothing.